In the registration screen, the handler that shows the image-captcha dialog before sending an SMS code holds the dialog in a variable called `alertDialog`. The variable holds a `CaptchaDialog`, so the name misleads anyone reading or changing the captcha flow. It should be renamed for what it holds, as part of a wider cleanup of vague local names, and behaviour must not change.

When the phone number passes validation, the click handler builds a `CaptchaDialog` and calls `refreshCaptcha()`. It stores the code in `captchaAnswer` and wires three listeners. Tapping the image refreshes the captcha. Tapping the title text checks the input against `captchaAnswer` (trimmed, case-insensitive) and, on a match, starts `SendCodeTask` and cancels the dialog; otherwise it shows the "图形验证码输入有误" toast. Tapping the captcha text cancels. The local holding all this is called `alertDialog`, which suggests a plain AlertDialog. It hides that the title and captcha-text views act as confirm and cancel buttons on a custom dialog. I rename it to `captchaDialog`, in line with the other renames in this cleanup, such as `intent1` becoming `femaleIntent` or `rulesIntent`.

The rename is purely local. The lambdas capture the variable, and it stays effectively final because it is assigned once, so the captures still compile. I have to update every use inside the lambdas, not only the declaration, and I leave `captchaAnswer`, `inputView` and the listener logic alone. There is nothing new to test. The existing behaviour should still hold: a correct code, in any case and with surrounding spaces, sends the SMS and closes the dialog; a wrong code keeps it open and shows the toast.